The personal info and employment info screens each keep their own logic for finding or creating a lead's co-applicant entry by user type. This duplication lets the two screens drift apart. The lookup should live in one place owned by the lead screen, and every step should use that same behaviour.

Right now `coApplicantEntry()` in PersonalInfoFragment walks `application.getCoApplicantModelList()`. It returns the first entry whose `getUserType()` equals this fragment's `userType`. If no entry matches, it builds a new `CoApplicantModel`, tags it with the user type and adds it through `application.addCoApplicant`. EmploymentInfoFragment has a copy of the same loop. With two copies, one could change (for example, how missing entries get created) while the other does not. The co-applicant personal and employment steps could then end up writing to different records.

I want the fragment to ask its host for the entry, by casting `requireActivity()` to `NewLeadActivity` and calling its `coApplicant(userType)`. I need to check that this method keeps the find-or-create behaviour exactly, including that a created entry is added to the application. The cast ties the fragment to being hosted by `NewLeadActivity`, so I should confirm that every host is that activity, test hosts included. A test should show that both fragments, given the same user type, get the same co-applicant instance. It should also show that only one entry is created for that user type.